The banner ad listener overrides AdListener methods under unclear single-letter names (d, b, c, e, m, a) and reads the error text through a field called b. These do not line up with the Google Mobile Ads AdListener callbacks. Banner load, failure, impression, open, click and close events should reach our callback reliably.

Today BannerAdListener marks d(), b(LoadAdError), c(), e(), m() and a() with @Override. d() moves views into place, logging any exception, and then calls callback.onAdLoaded. b() hides the container when it is non-null and passes adError.b to onAdFailed. The rest forward to onAdImpression, onAdOpened, onAdClicked and onAdClosed. These names probably do not exist on the SDK's public AdListener, so the class either fails to compile or its callbacks never fire. In either case banners never report state. I am renaming each override to its SDK callback: onAdLoaded, onAdFailedToLoad, onAdImpression, onAdOpened, onAdClicked and onAdClosed. The error text comes from getMessage(). The bodies stay as they are, including the null check on container.

The same mismatch appears in the shimmer, native, rewarded and app-open listeners, so they need the same renaming. That includes shimmer.stopShimmer() and AppOpenAd.load and setFullScreenContentCallback. A test should drive each SDK callback with a mocked callback and check two things. First, every event is forwarded to the matching method. Second, a failure hides a non-null container and passes along the error's message.